The common web view screen has several problems. Other modules cannot open it by route path through ARouter. Pressing back closes the whole screen instead of first stepping back through the web page history. After the user logs in and returns, the refreshed user agent is still patched by looking for an empty token JSON fragment, which no longer matches what the web side expects. The file also no longer compiles against the updated login service API and has an unresolved gravity value. The screen should be routable, handle back properly, pass the current app identity in the user agent, and build again.

Right now `CommWebViewActivity` has no route annotation, so an `ARouter` navigation to it has nothing to resolve against. I want other modules to reach it by path, so I'll give the class a `@Route` with the path "/ui/CommWebViewActivity" and import the annotation. Any caller that builds this path has to use exactly that string. It's worth checking that the ARouter annotation processor is applied to this module, or the route will never be generated.

`onBackPressed` calls `super.onBackPressed()` and then `goBack()`. The super call finishes the activity before `goBack()` gets a chance to navigate the web view's history. That makes the in-page back handling pointless. I'll drop the super call so `goBack()` alone decides whether to step back in the page or close the screen. I should confirm that `goBack()` finishes the activity itself once the history is empty, or the user could get stuck.

In `onResume`, when `mNeedRefresh` is set and a token exists, the code looks for the literal `"token":"","appToken":""` in `webViewUserAgentDefault` and splices the token in. I'll change the marker to "aiwen_doctor" and replace it with "aiwen_doctor;app/" followed by `WebHtmlUtil.get().getUserAgent(this)`, so the refreshed agent carries whatever that helper produces rather than a hand-built JSON token pair. The URL rewriting for "appToken=&" and "token=&" stays the same. The login service is now read through `getToken()` instead of the `token` property, probably because that service's API changed alongside the other updates, like `AppConfig.application` now being a property. Every `mLoginSer?.token` in this file needs the same update.

The toolbar layout sets `titleParams.gravity = right`, and it's unclear what `right` is meant to resolve to here. I'll use `android.view.Gravity.END` explicitly, which also suits right-to-left layouts. For tests, I want to pin down four things. ARouter navigation to the path opens this activity. Back on a page with history goes back one page, and back on a page without history closes the screen. After logging in and resuming, the web view's user agent contains "aiwen_doctor;app/" followed by the helper's value. A URL containing "appToken=&" is reloaded with the current token filled in.